AdMob never starts when the program initialises the ads modules. Once the modules are set up with a context, AdMob's SDK should be started alongside the other ad networks. Its start time should be logged, and the app should be muted once MobileAds has finished initialising.

Modules.initialize currently stores the application context and builds the AdNetworkFragments, and nothing more. The AdMob wrapper exists but nothing constructs it, so MobileAds is never started and the wrapper's mute-after-init coroutine never runs. I'll keep a lateinit adMob on Modules next to adNetworks. Inside the same guarded block I'll create the wrapper with a default AdMobConfig, a combine function that just passes the country data through, and a stats tracker lambda that logs the network and milliseconds through AdsLog. Then I call start(context). Because the early return on an existing context guards this, a second initialise call won't start it twice.

The wrapper also needs to move onto the shared AdsScope and AppDispatchers, and onto AdNetwork.ADMOB, in place of the old scopes. A test should check three things: Modules.adMob reports ADMOB; a fresh wrapper is not marked initialised until the main looper runs and only then reports once to the tracker; and MobileAds ends up muted, with getAdapter returning the same instance each time.